The app no longer builds after recent API changes around it. The small extension helpers that read the stored "app.showTrayMenu" preference for the preloader and the main app cannot reach the members they need. The preloader's close path also still uses the old closing flag name and the old way of shutting down HTTP clients. I want these call sites to match the current APIs so the project compiles and shutdown behaves as before: flag set, resources disposed, every client shut down.

Today AppPreloader keeps `logger` and `performanceDB` private. The helper `AppPreloader.isTrayMenuShown()` lives in its own file and calls `performanceDB.getPreference(...)`, and Kotlin does not let a top-level extension see private members, so it cannot compile. Making both properties `internal` is the smallest fix. It keeps them inside the module and avoids moving the helper into the class or adding a public getter. The same applies to `App` and `showTrayMenuPreference()`. Since `getPreference<Boolean>` can return null when the question was never answered, the helpers compare with `== true`, so a missing preference means "not shown" rather than a cast failure.

In `handleClose` the flag on `appData` is now called `isClosingApp`, and client shutdown is called as `c.shutdownClient(key)` over `CustomTrust.getClientMapping()`. The order stays as it is: log, set the flag, dispose resources, shut down executors, shut down clients, then `Platform.exit()`. The file also uses `getOsLanguage` from the services package, so it needs that import. I still need to check that no other code reads the old flag name. A test should check that `isTrayMenuShown()` is false when the preference is absent and true only when true is stored. It should also check that closing sets `isClosingApp` and calls shutdown on every client in the mapping.